When the UDP service is stopped and started again, the old sender and receiver threads can keep running next to the new ones. That leaves duplicate loops racing on the same socket and queues. Clearing the send queue and the recent-packet list on shutdown can also collide with the threads still using them. Stop and restart need to be clean, so that only the current threads do any work and the shared collections are never touched concurrently.

Today the ReceiverThread loop spins on `while (receiveRunning)` and the sender loop spins on `while (sendRunning)`. Both are shared flags. If the service is stopped and then started before an old thread has noticed, the restart sets the flag true again, and the stale thread carries on alongside the new one. Shutdown also calls `sendQueue.clear()` and `recentPackets.clear()` without holding `lock`. The sender holds `lock` for its whole pass, and the receiver adds to `recentPackets` unguarded. Those collections can therefore be changed from several threads at once.

I'll have each loop also check that its own thread field still points to itself: `receiveThread == this` and `sendThread == this`. A restart that installs a new thread then retires the old one even though the flag is true. For that check to see the new value across threads, both fields become volatile. I prefer this over a per-thread stop flag because the fields already exist and get replaced on start. The clears in shutdown and the `recentPackets.add` in the receiver go under `lock`, so they line up with how the sender already guards these collections. I should still check where else `recentPackets` is read, for example during duplicate detection, and guard it the same way. A test should stop and quickly restart the service, then assert that only one sender and one receiver stay active and that no ConcurrentModificationException occurs.